Robolectric tests that touch the local database interfere with each other. The database singleton survives from one test to the next and stays bound to an earlier test's application. Each test should start with a fresh database and leave none open behind it, so results do not depend on test order.

TestBackend is a JUnit ExternalResource. Right now its before() only starts a BackendServer on port 0 and sets the API URL system property, and after() stops the server and clears that property. Robolectric creates a new Application for each test, but AppDatabase keeps a static instance. That instance probably outlives the application that opened it, so later tests get a database tied to a stale context, along with whatever data an earlier test left in it. I will close the instance and null it out in both before() and after(). Clearing it in before() also covers a test that crashed or ran without the rule. Closing needs a null check, because no test may have opened the database yet.

I am making this a public static method so tests that use the database without the backend rule can call it too. This depends on AppDatabase.instance being visible to the test code, which still needs checking. Holders that cache the database also matter. ProductPascaViewModel now takes a Context on each products() call, not an Application when it is built, so that side changes too. A test should open the database in two tests in a row and check that the second gets a new instance and sees none of the first test's rows.